Across the codebase, many methods build log-style strings (device IDs, product IDs, URLs, messages) into local variables that are never used. In CameraSettingPresenter this dead code clutters the flow. The unused strings should be gone, and behaviour should stay exactly the same.

In CameraSettingPresenter, the method that resolves the fusion product ID builds devInfo from mDevId and pidInfo from fusionPid. The onSuccess callback likewise builds urlInfo from the returned string s. None of these three locals is read afterwards. They look like leftovers from logging calls that were dropped, so they only allocate and concatenate strings and add noise. The same leftover pattern appears in many other classes: presenters, PictureHandle, TokenRefreshManager, SchemeApi, and so on. I am cleaning them all up together.

I am deleting the declarations outright rather than wiring them back into a logger. Nothing consumes them now, and bringing logging back would change output. It might also expose IDs and URLs. The concatenations have no side effects beyond calling toString on ordinary values, so removing them should not change the control flow. The TextUtils.isEmpty checks, hideLoading calls and early returns stay the same. Some catch and if blocks become empty, which is acceptable. No test change is needed beyond confirming that the code compiles and existing behaviour holds.